The network info handler that feeds the home and signal strength screens no longer matches the rest of the app. It still expects the old home and signal strength binding classes and the old home view names, but the screens now inflate from the activity_home and activity_signal_strength layouts and use different view names. Its two forwarding branches also refer to unclear internal types where the real coroutine producer and DataStore types now sit. The handler should build against the current bindings and library types, fill in the same screen fields, and forward values as it did before.

Right now NetworkInfoHandler is a FlowCollector, and its kind value picks the branch. Kind 0 casts the target to SignalStrengthActivity, reads its binding as SignalStrengthBinding, and fills in the frequency, MAC, dBm, percent and gauge views. Kind 1 casts to HomeActivity and fills connectionStatus, networkName, deviceName and ipAddress on a HomeBinding. Kind 2 hands the value to the f field of an S2.n_2 through a method named c. Every other kind checks whether k() on an X.N_2's state returns an X.O_2, and calls X.N_2.b only when it does not. The names in those last two branches are unclear, and they no longer line up with the surrounding code. ResetLambda, for example, is moving to Continuation and Job.

The home screen binding is now ActivityHomeBinding, built from activity_home. Its status and detail fields are named tvStatusTitle, tvStatusDetails, tvDeviceBrand and tvIpAddress. The signal strength inflater now looks up rssiText, gauge and similar ids from activity_signal_strength. So kind 0 has to cast to ActivitySignalStrengthBinding, and kind 1 has to map onto the new fields. The mapping I plan is: connected and not-connected text goes to tvStatusTitle, network name to tvStatusDetails, device name to tvDeviceBrand, and IP address to tvIpAddress. Kind 0 changes only in its cast type. Its percentage formula, the "50.0%" style float text, the null-frequency placeholders, and the gauge update that runs on both paths all stay the same.

For kind 2 the target is really a ProducerScope, so I call send(obj, continuation) on it. I keep the rule of passing the suspension marker back unchanged and turning any other result into Unit. That matters because the caller has to suspend whenever send suspends.

The default branch is harder. The target is a DataStore, but DataStore 1.0.0 exposes neither its cached state, which is what the old instanceof check looked at, nor readDataAndUpdateCache. I could try to reach the store's internals, but that would bind us to private implementation details that can change between releases. Instead I treat the state as never the same and call FlowKt.first on getData(). The result is that every value makes the store read its data once, instead of only when its state is not already final. The suspension handling stays the same. This is a real behaviour difference and I will record it in a comment. The if around the call becomes trivially true, but I am keeping its shape so the old intent is still readable.

The class Javadoc has to name the new target types, ProducerScope for kind 2 and DataStore for any other kind. It also has to keep saying that a target of the wrong type throws ClassCastException on the first emit. Whoever builds these handlers probably needs a look too, to confirm that the targets passed for kinds 2 and above really are a ProducerScope and a DataStore. The layout ids behind tvStatusTitle and the others should be checked against the views that actually show status and network name. The remaining references to the old binding classes elsewhere still need to be found.

Tests should cover the following. For kind 0, an RSSI of -75 should produce "50.0%". A null frequency should produce the "--" placeholders, "0 DBM", "0%" and a gauge value of 0. For kind 1, each value should land in the renamed field, with the connected and not-connected strings chosen by isConnected. Kind 2 should forward to send and return the suspension marker unchanged when send suspends. The default kind should call first on the store's data and pass its suspension marker through as well.